The matches list screen and the ticket screen cannot get their data bindings. Their layouts, matches_item_fragment_layout and fragment_ticket, are not registered with the app's data binder mapper. When either layout is inflated through data binding, the mapper does not recognise it and returns no binding. Looking up those layouts by their "layout/…_0" tags also finds nothing. Both screens need their bindings so they can show content the same way the other fragments already do. The stateful matches list should use the shared stateful-recycler binding, and the ticket screen should use its own binding implementation.

Right now DataBinderMapperImpl knows the layouts up to LAYOUT_FRAGMENT_PODCAST, which is 27. The same layouts are known in three places: the INTERNAL_LAYOUT_ID_LOOKUP table, the switch in getDataBinder, and the sKeys map that turns a tag string into a layout resource. Neither matches_item_fragment_layout nor fragment_ticket appears in any of them. The lookup misses, the switch has no case for them, and getDataBinder falls through to its final return null. That is the failure the two screens hit.

The fix follows the pattern every existing layout uses. I give each layout its own constant: 28 for the matches item layout and 29 for the ticket fragment. I register both in INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the switch. Each case checks the exact tag "layout/matches_item_fragment_layout_0" or "layout/fragment_ticket_0". When the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received, like the podcast case does. I also add both tag strings to sKeys so the reverse lookup works. The SparseIntArray is still created with a capacity of 22 even though it now holds more entries. That is only a sizing hint, and the array grows as needed, so I'm leaving it alone rather than mixing an unrelated tweak into this change.

The matches case builds StatefulRecyclerBinding. That class now extends com.valsafen.android.internal.zv.z4 instead of MatchesItemFragmentBinding, and its constructor clears the tag on a field named G instead of statefulLayout. It is unclear from the names what z4 and G stand for. I still need to check that z4's constructor takes the SimpleStatefulLayout root the binding passes in, and that G is that layout. Otherwise clearing the tag before setRootTag would touch the wrong view. The ticket case builds FragmentTicketBindingImpl with the same (component, view) constructor. I need to confirm that class exists and that its constructor has that signature.

Tests should inflate both layouts through data binding and check that the result is a StatefulRecyclerBinding for the matches layout and a FragmentTicketBindingImpl for the ticket layout. They should check that a wrong tag raises the exception with the expected message text. They should also check that looking up each new tag string returns the matching R.layout id. Finally, a quick pass over the existing layouts would confirm that the new constants don't collide with any current value.